The EPG guide screen no longer builds against the current shared layers. The assembler objects, the Iris interface, the time-period use case, the selector view, the grid data contract and several helpers (delivery, favourites, parental control, retro grid, capability decisions) have renamed or reshaped their APIs, and the sister live TV screen has already been moved over. The guide fragment needs to be brought in line so the app compiles again. The grid, filters, favourites, go-live, catch-up and parental flows should keep behaving as users expect today.

The guide fragment builds its two presenters by hand in onCreate. Today it pulls the executor, preferences, application resources, date util and network monitor through function calls on Assemblers such as executor(), preferences() and application(). It reaches use cases through Assemblers.useCaseAssembler, and services through getters on AndroidIrisInterface. In other places it calls helper methods like RetroGridHelper.isEnabled(), DeliveryHelper.getTitleFromContent and FavoritesHelper.getFavourites(). The shared code now exposes these differently, so almost every lookup in this file fails to resolve. The live TV phone fragment has already switched to UseCaseAssembler's getX() functions and to property-style access on AndroidIrisInterface, so I'll follow the same pattern here rather than invent a local adapter.

Most of the work is mechanical. Assemblers now gives miradaExecutor, memoryCachedPreferencesManager and applicationContext as properties, with getNetworkMonitor() and getDateUtil() as functions. Use cases come from UseCaseAssembler.getAllChannelsUseCase(), getEpgEventsUseCase(), getUserFeaturesUseCase() and activeProfileUseCase(). The dynamic configuration provider becomes AndroidIrisInterface.dynamicConfigurationService. TimePeriodUseCase drops the TimePeriod suffix, giving nowPeriod, tonightPeriod, defaultPeriod, periods and withoutPeriods. The "later today" period is gone and earlierTodayPeriod is the one it exposes. I'll use that in the filter list and in updateTimeControls and fix the comment there. I'm not assuming the two periods cover the same span.

Some semantics shift with the API, and I need to handle nullability with care. channelService is now nullable. The fragment already can't work without it, so I'll assert it with !! at the construction sites and in setupChannelSearch, which now calls getChannelsByIds. subscriptionsService is also nullable. In the go-live check I'll write isChannelSubscribed2(channel.id) == true, so a missing service means the tap does nothing rather than crashing, and channel.playable takes over from liveStream. The guard before EPGSignalsUseCase now reads irisPlatform?.features?.epgEnabled != true, so a null platform or feature set also throws the "deactivated service" error. The comment above it still talks about the event service, and the wording there probably needs another look. The favourites-hidden check becomes hasFeature("FAVOURITES_HIDDEN") in both places it is used. In playEvent, isPast() becomes hasEnded(). EventUtil.isCatchupAvailable now gets isCatchupEnabled() instead of getCatchupSettings(), and it is worth checking that this overload really takes that value.

Two changes come from contracts other files own. EPGMapWrapper now implements EPGData with properties: channels, nowMinute, startMinute, durationMinutes, and AuxEPGChannel's events property. Because of that the grid view takes the wrapper through an epgMap assignment and not setEpgMap. SelectorView now uses an OnOptionSelectedListener with a (view, option) shape on optionListener in place of the onOptionSelected lambda. I'll wire both selectors through it and ignore the first argument. I also need imports for SelectorView and UseCaseAssembler.

The remaining renames are one-for-one. RetroGridHelper.canUseRetroGrid() is used for the channel width, the retro tint and the catch-up arrow visibility. Each still requires showsCatchupArrow(), and the tint and arrow also require displayTime.first > 60. The other renames are DeliveryHelper.getContentTitle, showAdultDisabledMessage and showParentalPopup on ParentalControlUIHelper, and getFavorites() on FavoritesHelper. Its setter stays setFavourite.

For tests, I'd pin down these points. The fragment throws on creation when the platform features are missing or EPG is disabled. Go-live only broadcasts LIVE_TV_SCREEN_TAG and stores channel_id for a subscribed OTT channel that has a playable. A null subscriptions service is a no-op. The favourite toggle flips membership. The channel column is 214 dp only when the retro grid and the catch-up arrow are both allowed, and 192 dp otherwise. The time selector shows the now period's name, the default name for earlier-today and tonight, and otherwise the first refreshed period that contains the date.